The available-offer screen's state types carry a redundant "State" suffix on their variants (a content state and a loading state), and the shared data-state wrapper used elsewhere does the same for loading, success and error. The shared analytics properties call and the rewards terms mapper's parameter name have also moved on. As a result, the view model no longer lines up with the names the rest of the codebase now uses. Every call site should use the shorter variant names and the current analytics and mapper signatures, with screen, navigation and tracking behaviour unchanged.

The view model drives a small screen-state machine over `CyroVanState`. Content carries a `CyroVanPage`, and there are also loading and failure variants. Pending navigation events replay only while the state is content. The deposit click, pop and back handlers each branch on content first and then on the page. After a successful fetch, the view model builds a content state for the initial page, applies it through `StreamPlayerEffectHandler`, and then calls `trackPageView`. Picking a bundle chooses `MultipleDeposit` when `selectedBundle.stages.size > 1`, and `SingleDeposit` otherwise. Every one of these places names the variants as `ContentState` and `LoadingState`.

The need is a naming alignment. The sealed variants are being shortened to `Content` and `Loading`. `DataState` is getting the same treatment, becoming `Loading`, `Success` and `Error`. The analytics event API now uses `eventName`/`properties` with `putString`. The terms mapper's argument is now called `terms` rather than `offerTerms`. The view model passes that argument by name, so the label has to follow. The old names therefore stop resolving in this file, and nothing here is a behaviour change.

I am doing a straight rename rather than adding typealiases or deprecated forwarding objects for the old names. Aliases would keep two vocabularies alive in the same `when` expressions. An object alias cannot cleanly stand in for a data class used both as a type in `is` checks and as a constructor. The helper classes that touch these types are few: `DispatchFunction`, `FunctionDispatcher`, `StreamPlayerEffectHandler`, the default in `AvailableOfferState`, and the composables. They can move together. `FailureState` is not part of this rename, so the references to it stay as they are.

A few details need care. `Loading` is used both without parentheses, as the default screen state, and in an `is` branch in `trackPageView`, so it behaves as an object. `Content` stays a class taking the page, and that includes the positional `Content(CyroVanPage.MultipleDeposit)` calls. The `when` blocks over the state must stay exhaustive after the rename. Any variant missed in another file would show up as a compile error rather than a silent fall-through. The `StreamPlayerEffectHandler` cast on its argument must name `Content`, or that file would fail to compile. In the offer-position tracking, I swap `put` for `putString` and keep the arguments as they are. Whether that argument order matches `putString`'s key/value order still needs a look.

Other places also change together with this. `DispatchFunction`'s fallback branch resets the screen to overview content, and `FunctionDispatcher`'s fallback sets loading. The default `screenState` in `AvailableOfferState`, the scaffold's loading flag and the content composable's branches all follow. On the `DataState` side, `TeamDetailedInfoViewModel`, `StatisticsPresenter` and `DetailedInfoStateCollector` switch to the short names. `MarketsState`'s own variants are untouched in these places. Other modules probably reference these types too, and a project-wide search for the old names should come back empty.

Tests should pin the observable state flow rather than the names. The initial screen state should be loading. A successful fetch should land on content with the resolved initial page and trigger a page view. Back from a deposit page should return to overview content. A bundle with two or more stages should open the multiple-deposit page, while zero or one stage should open the single-deposit page. Replayed logged-out navigation should fire only once content is shown. For analytics, a test should check that the offer position ends up under the offer-position key. That check would also settle the argument-order question.